The payment scan test that fakes a camera frame of a QR code sometimes fails. The code's text often changes on each run, and now and then the scanner cannot read the single synthetic frame it is given. Scanning in tests should be reliable: feed the scan screen views of the code, the way a real camera would, until it reads one. That way the test fails only when the code genuinely cannot be read.

Right now `scan` opens the camera and builds one NV21 frame at the camera's preview size. It fills the frame with white, copies the 350-pixel QR into it at a fixed offset of 100 across and 40 down, sets the chroma bytes to 128, and calls `onPreviewFrame` once. It then asserts that the capture activity is finishing. Since the encoded text can be new each time (AES with a random IV), in a small share of ideal frames zxing mistakes a finder-like block of the data for a corner. With only one frame there is no retry, so the test is flaky. RedPacketTest has its own frame-building code.

I want one shared helper in AppHarness, `show(capture, bitmap)`. It shows the code from each of the four quarter turns at 100, 70 and 40 percent of its size, 12 frames at most. It stops as soon as the capture finishes, sets the preview size to match each frame, and asserts with a clear message if no frame was read. `scan` then just calls it, which also removes its Camera and Bitmap imports. RedPacketTest uses the same helper. ProfileTest decodes a whole-image bitmap directly, so there the PURE_BARCODE hint is the better fix. The test should still check that the result intent's "result" extra equals the text.